The test for a refused group sign-out asks for two unrelated things. It checks that going unavailable still completes when the server rejects the unsubscribe call. It also checks that the disconnect sound plays at least a second after the deactivation request, measured with wall-clock times taken on different threads. That second check makes the test fragile and hides what it is meant to protect. I want the test to pin down only the refused-sign-out behaviour: the server really did refuse the unsubscribe, and availability still ends up switched off. It should no longer depend on sound timing.

Right now refusedGroupSignOutStillDeactivatesAndTheDisconnectSoundWaitsForTheConnectSound starts a local HttpServer. The server answers every path with 200, except paths ending in /unsubscribe, which get 500. It also serves a single group membership for /groups. When a DELETE arrives, the handler records System.currentTimeMillis() into deactivated. The test registers a ShadowMediaPlayer create listener that stamps the time of every player creation into a CopyOnWriteArrayList. It then clicks through the status change and confirms the dialog. After that it waits for pref_availability to turn false, then for two sounds, and finally asserts that the second sound came at least 1000 ms after the DELETE.

The trouble is the last part. The DELETE timestamp is taken on the server's handler thread, and the sound timestamps are taken whenever Robolectric creates a player. Comparing the two with a hard 1000 ms bound ties the test to scheduling and to how the app spaces its sounds. None of that is about a refused sign-out. If the sound sequencing changes or the machine is slow, the test breaks for reasons unrelated to its name. The test also never proves that the unsubscribe request was sent. If the app skipped signing out of groups entirely, the deactivation wait would still pass.

So I will narrow the test to one claim: a refused sign-out still deactivates. I'll rename it to refusedGroupSignOutStillDeactivates. I'll drop the media-player listener, the sounds list and the timestamp, together with the CopyOnWriteArrayList and ShadowMediaPlayer imports that only served them. In the handler I'll compute a boolean for the /unsubscribe path once. The handler will use it both to choose the 500 status and to set a refused flag, so the flag and the rejection cannot drift apart. I considered keeping the timing check with a looser bound. That would still be a wall-clock comparison across threads, and it would still mix in a second concern. If sound spacing needs coverage, it belongs in its own test.

The server still returns 200 for everything else, including the DELETE, so deactivation can succeed while the group step fails. Body handling stays as it is: -1 length for empty bodies, the JSON for /groups. I use |= for the flag because the unsubscribe endpoint may be hit more than once, and one refusal is enough. A later call must not clear it.

The test should wait until pref_availability is false. Then it should assert that refused[0] is true. That pins down that the app attempted the group sign-out, the server turned it down, and the app went unavailable anyway. A short comment before the wait will state that the refused sign-out still ends in deactivation. The test is then readable without knowing anything about sounds.